Several test classes repeat the same steps by hand: opening the first book from the book list, waiting for its audio list to show, and tapping an audio row's play button. The copies can drift apart and clutter each test. The shared test base class should offer these steps once, so every test opens books and taps audios the same way.

Right now AppTestCase has openBooks, which logs in and waits until the content is Books. Each test then clicks the first child of books_listview itself, waits up to 2000 ms for BookAudios, and fetches book_lessons_listview. ProfessorTestFlowTest, PlayerTest and ImageViewTest each do this. They tap a row by asking the adapter for a fresh view of that position and clicking its audio_status_image. BookAudiosTest probably has its own openAudios that takes a book index, though every call passes 0.

I'll add two helpers to the base class. openFirstBook does the item click, waits for BookAudios, and then runs 200 ms more so the list can settle. tapAudio(position) gets the view again each time instead of keeping a ListView, so the row reflects the current state. This matters when a second tap follows a download. Then I'll move the callers over and drop the BookAudios and ListView imports they no longer need. BookAudiosTest's openAudios loses its book parameter. The existing tests must still pass with the shared helpers, especially the two-tap flows.